The settings-collecting switch lambda does not build against the rest of the app. It refers to helpers and types the project does not provide: ComposerSlots, FlowStates, LocalProviders, TagLocals, ThemePrefs, NotesUiPrefs, ReminderPrefs and DataFlow. It also reads accessors that the preference holders do not have. The lambda should call the Compose runtime directly and use the app's actual preference and repository classes. On screen, nothing should change: the same initial values, the same errors for uninitialized fields, and the same tag map made available to the screen content.

Today, invoke caches an "empty" sentinel from ComposerSlots.EMPTY and uses it to check whether a remembered slot has been filled. The branch that builds the root content reads each preference holder from the activity and checks it for null. If one is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. Otherwise it turns the holder's settings flow into State through FlowStates.collectAsState, passing an initial value. Last, it remembers the tag flow, collects it into a map and provides that map through LocalProviders.provide and TagLocals.CURRENT around a ScreenLambda. The ScreenLambda receives the activity and every collected state except the tags.

The problem is that none of those helpers, nor several of the holder types, match what the project defines. The theme holder on the activity is an AppRepository that exposes getSettings(), and its initial value is a ThemeState, not a ThemeSettings. The notes UI holder is a NoteSettingsStore, and its flow comes from getCombinedSettings(). The reminder holder is a ReminderPreferences with getSettings(). The tag repository hands out its flow through tags(), not observeTags(). The tag local the content reads is AppLocals.colorNames. So the lambda has to be rewritten against these real names. I also have to keep the declared local types in line with the activity's fields.

I could write one more wrapper for collectAsState, much like the forwarders in ComposeCalls. That file already gained a StateFlow variant with the context defaulted. But every flow here is collected together with an explicit initial value, and that overload is not there. Calling SnapshotStateKt.collectAsState directly keeps this lambda free of yet another layer. It uses the full argument order of flow, initial, context, composer, changed flags and default mask. I pass null for the context and 2 as the mask, so the context is taken as defaulted. This matches the ComposeCalls wrapper, which passes 1 because its context sits first after the receiver. The changed flags stay as they are (64, 0, 48, 0, 0 and 48). Likewise, the single-value CompositionLocalKt.CompositionLocalProvider overload takes a ProvidedValue, the content lambda, the composer and the flags, so I can call it directly. The empty sentinel becomes Composer.Companion.getEmpty(), which is what the runtime compares remembered values against.

There are a few edge cases to watch. The remembered tag flow is stored as a plain Object, so the cast at collection has to become Flow to match what tags() returns. Otherwise the first composition would fill the slot and then fail on the cast. Every null check and its field-name string must stay exactly as it is, including the second tagRepository check inside the remember branch. The same goes for the order in which holders are read, so that an uninitialized field still fails before any later setting is collected. The initial values must not drift, NotesUiSettings(true, true, true) in particular, because the first frame renders from them.

Other files need a look too. The activity's field types must agree with AppRepository, NoteSettingsStore and ReminderPreferences. ScreenLambda probably reads ThemeState rather than ThemeSettings from the theme state, so it should be checked. So should every consumer of the tag local, to be sure it reads AppLocals.colorNames. The new imports, CompositionLocalKt and kotlinx Flow, have to be present, and any leftover imports of the dropped helpers should go.

A test should compose the root content with fake holders and check three things. First, each State starts at its initial value and then follows its flow. Second, a tag map emitted by the repository reaches content that reads AppLocals.colorNames. Third, leaving a holder such as themePrefs unset throws with that field's name. It would also help to recompose once and confirm that the remembered tag flow is reused and not fetched again.